The shared helper library in `galroBex` now uses more descriptive names. Generic method names like `concat`, `build`, `increment`, `format` and `lookup` are gone. Some top-level functions are now imported directly instead of through their `…Kt` facade classes. The map-concatenation helpers are also split by key and value types.

`AlgorithmDemo` still calls the old names, so it no longer builds against the library. The demo should compile against the current helper API. It should print the same messages and return the same values as before, with arguments passed exactly as they are today.

`AlgorithmDemo` runs a long series of small algorithm snippets and sends most of its output through static helpers from `galroBex` and its subpackages. Most calls use short generic names:
- `MixedStringConcat.concat`, `StringBuilderStarter.start`, `StringIntAppender.build`
- `RatioScaler.scale`, `StringMapPut.increment`, `IntCharFormatter.format`
- `CharMapLookup.lookupCharAt`, `PowerFormula2.compute`, `ProductMapPutter.putProduct`
- `MapListCreator.createList`, `CharMapPut.putAndReturn`

Three calls go through Kotlin facade classes: `RadixFormatKt.formatRadix`, `SortedArrayKt.sortedChars` and `CharSorter.sortedChars`.

The helper modules have been renamed so that each name says what the helper builds or mutates. Other demo classes are being moved to the same names, for example `IntCharFormatter.buildIntCharString` and `sortedCharsDesc`. This file has to follow or it stops compiling.

Most of the work is a one-to-one rename at each call site with the argument order untouched:
- `concat` becomes `concatStringIntPairs` and `concatWithInt`.
- `build` becomes `buildStringInt` and `buildDoubleSandwich`.
- `increment` becomes `putStringNumberSum` and `putIntegerSum`.
- `scale` becomes `computeRatioScaled`.
- `printAndParse` becomes `printAndParseIntAdd`.
- `printAndStart` becomes `printAndAppendLongString`.
- `StringJoiner3.join` becomes `concatenateThree`.

For the three facade calls, I import the top-level functions `radix`, `sortChars` and `sortedCharsDesc` directly and call them unqualified. That replaces the `RadixFormatKt`, `SortedArrayKt` and `CharSorter` imports.

I'm keeping the odd literal string arguments to `radix` and `sortChars` exactly as they are, because the helpers' signatures still take them.

The one place that needs real thought is the two map-concatenation calls. Today the perfect-squares line uses `StringMapConcat.concat` with an `Int` `n` and a map keyed by `Int`. The character-frequency line uses `MixedMapConcat.concat` with a `String` `topic`. Under the new split, the `Int`-prefixed case belongs to `MixedMapConcat.concatIntWithMap`. The `String`-prefixed case belongs to `StringMapConcat.concatWithMap`. So the two classes trade places between those call sites rather than just gaining new method names.

I could keep the old pairing and only rename the methods. That would leave each call on a helper whose name implies the wrong argument type, and it probably would not type-check against the new signatures. So I swap them.

I also need to confirm both `StringMapConcat` and `MixedMapConcat` are still imported in this file, and from which package. The import block shown doesn't settle that.

Some things I deliberately leave alone:
- `IntStringFormatter.buildIntString` keeps its name; only the `StringBuilderStarter` call inside it changes.
- `ListSetSum`, `LengthComparer`, `DoubleIntPrinter` and the other helpers whose names already fit stay as they are.
- `FourStringConcat.concat` becomes `concatFourStrings`.
- `StringListConcat.concat` becomes `concatWithList` in both places it is used.

Edge cases worth checking:
- The casts on lookup results must still work: the `as Int?` with a `0` fallback after `lookupCharInMap`, and the `as Number` cast after `getMapValueAtChar`.
- The unchecked cast on `createListInMap`'s result must still hold.

If the new helpers return a different static type, those casts need revisiting. I should check each renamed helper's return type against how its result is used here, for example `.append(counter)` chained onto `buildStringInt` and `buildDoubleSandwich`.

For verification, the build must succeed, and a run should print exactly the same lines as before. The lines to compare are:
- the factorial line
- the word-count lines
- the matrix rows
- the Roman numeral value
- the perfect-squares map and the character-frequency map
- the binary sum
- the sorted-character lines

A test that captures stdout and compares it with the current output would pin down the map-concat swap in particular. A swap that wired the wrong helper in would most likely show up as a changed prefix or separator.